The first-run tutorial in the browser tab does not work as it should. When the stored tutorial flag is 1, it should walk the user through two steps: the shield first, then the bottom bar. Once the user has seen both, the tutorial should be recorded as seen so it does not come back. Today this is built on a helper with unclear names and unchecked casts, and this runnable still reads tab and controller members under names those classes no longer use. The tutorial should behave as described, and tab teardown should keep working.

The tutorial runs from the non-first-launch branch of this runnable. When the tab's preview is already hidden, it reads uBrowserTutorialInfo from userPreferencesTBL and, if the value is 1, queues two steps. Each step goes through a builder with unclear names, g4.d_2 and h0.a_2. The target and text are set through static calls on u4.e_2, and the builder's queue field is read with raw Queue casts. Completion is wired through BrowserRunnable(2, browser) assigned to a field named e, which probably marks the tutorial as seen. Two flags, b = 1 and a = false, are set on the second step, and I can't tell what either one means. None of this tells a reader what the user will actually see.

I'll replace it with two plain dialogs chained together. The shield dialog shows first, and its dismiss listener shows the bottom-bar dialog. The bottom-bar dialog's dismiss listener calls DownloadManager.setFirstRun(0), which I still need to confirm is the call that clears the tutorial flag. I could write a small queue helper, but with only two fixed steps, chaining the listeners keeps the order obvious. It also avoids the casts and needs no custom callback class, so the BrowserRunnable and Queue imports go away. The cost is that the spotlight on browser.shieldLayout and browser.bottomBar is lost. These become plain titled messages rather than overlays pointing at a view.

Dismiss listeners fire on the OK button, on back, and on a touch outside the dialog. So a user who backs out of the first step still sees the second, and the flag is cleared only once the second is dismissed. If the activity is finishing and show throws, the surrounding catch of Exception still swallows the error, as it does today. The cursor handling and the show == 1 check stay as they are.

The rest of this runnable has to follow the member names that BrowserController and the tab view holder now use. BrowserController is now a RecyclerView.Adapter, so the opaque a.f(0, size) call becomes notifyItemRangeRemoved(0, size). The layout manager field is now carousel, and its R field becomes action, still set to 10. On the tab side, host becomes state, container becomes webViewContainer, the item view a becomes itemView, and d() becomes getBindingAdapterPosition(). The preview card is now previewFrame. DownloadManager.readableDb becomes database. The six touch listeners keep their BrowserViewAction numbers 0 to 5, but the views they attach to now go by tabsCountFrame, showMoreButton, homeButton, searchButton and reloadButton. I should check that each number still lands on the view whose action it triggers.

In the default branch, the teardown keeps its order. The size is read under the controller lock before tabs, tabKeys and tabStates are cleared, so the notify call still covers the removed range. The recycler is then detached and reattached with carousel and the controller, which clears cached item views.

A test should pin down three things. With the flag at 1 on a non-first launch, the shield dialog appears alone, dismissing it shows the bottom-bar dialog, and only dismissing that one clears the flag. With any other value, no dialog appears. The teardown cases should also be covered. Case 7 should remove the tab at its binding position and reset isRemovingTab. The default case should empty all three lists and notify a range starting at 0 with the size they had before.